Animated GIF emoticons in text can crash or misbehave when a span is released while a frame load is still pending or running. The release path recycles the GIF drawable, but a queued frame-loading task may still try to read the next frame from it. Releasing a span while it animates should be safe. Load failures should also leave a trace in the log instead of disappearing silently.

Today the release method sets isBlock, then checks gifDrawable, clears isInit, and stops, recycles and nulls the drawable. Separately, a Runnable that loads frames checks gifDrawable for null and calls getDecoder().getNextFrame(), storing any non-null result in mBitmap. These two pieces of code share no lock. If the Runnable runs on another thread, it can pass its null check and then decode while release recycles the drawable, or the drawable can be nulled between the check and the call. Setting isBlock first stops draw from posting new loads, but a load that is already queued or running still races with release.

My fix is to take a lock on the span instance, EmotionSpan.this, around both the release body and the frame fetch. Then the null check and the decode happen as one step with respect to recycling. Marking the field volatile would not be enough, because the check and the use still would not be atomic. In the initialisation code, the catch block is empty, so a failed GIF load quietly leaves isInit false. I will print the stack trace there. A test should release a span while frame loads are running and confirm that nothing throws and that no frame is decoded after the recycle.